Two test classes each repeat the same few lines to point WebserviceUtil at a localhost port where nothing listens, so they can check how the app handles a missing server. The trick should live in one place that every QuestionServerTest subclass can reuse, so the duplication goes away and future tests don't copy it again.

SubmitQuestionActivityTest and MainActivityTest both open a ServerSocket on port 0, read the port the OS assigns, close the socket when the try-with-resources block ends, and set WebserviceUtil.serverUrl to that localhost port. Once closed, the port very probably has no listener, so requests fail the way they would with the server down. Both classes already extend QuestionServerTest, whose @Before pointAtServer sets serverUrl to the real test server. A sibling helper there that points at no server fits naturally. I'll make it static and declare throws Exception, since new ServerSocket can throw IOException.

Each test file then drops its java.net.ServerSocket import, and the base class picks it up. Behaviour shouldn't change. The SubmitQuestionActivityTest flow should still end with a toast starting "The question server did not answer". MainActivityTest.everyCallFailsWithNoServerOrABadStatus should still see apiGetQuestionNumber fail. Those existing assertions are what pin down the refactor.